The catch blocks in AnimationState still hand their RuntimeExceptions to the old exception-tagging helper. The rest of the codebase is moving to one shared error-wrapping entry point. This class should use that same entry point, with its tags unchanged, so the helpers stay consistent and the old one can be retired.

Right now AnimationState has three catch blocks: the one wrapping both switches in "pb.aa()" and two that tag "pb.at()". Each passes the caught exception and a method tag to ExceptionWrapper.wrap and throws the result. Other classes are being switched to NodeFactory.wrapError with the same arguments. That covers AnimationSet, EntryList, TimeRecord and VarClientStore. If this file is left behind, it keeps a dependency on the old helper, and the old helper can't be removed.

The fix is a direct call-site swap. The exception and the tag string stay exactly as they are, so crash reports still carry "pb.aa()" and "pb.at()". I won't fix the duplicate "pb.at()" tag here, because that would change reported output. It still needs a look whether wrapError returns a RuntimeException the way wrap did, so that "throw" still compiles. A test should check that a RuntimeException thrown inside one of these methods comes out wrapped with the same tag text as before.